Across the app, SharedPreferences files such as "branch", "network_url", "userid", "city" and "first" are opened with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The bare number says nothing about its meaning, and it is easy to mistype as some other value. Every place that opens these preferences, starting with the hot-search screen, should state the private mode explicitly and readably. Behaviour and stored data must stay exactly as they are today.

The hot-search activity opens SharedPreferences in several places. In the setup code it reads the "branch" file to get "branchname", falling back to "全国". In the search-submit path it reads and updates the comma-separated "history" string in "network_url". Whenever DataCenter reports isCityType1, it reads "branchID" from "branch" through Main.getInstance(), defaulting to "1". initHistory reads "network_url" again. Every one of these calls passes the literal 0 as the mode.

Nothing is broken at runtime, because 0 is the value of private mode. The problem is that the intent is hidden. One comment elsewhere says outright that "Mode 0 is Context.MODE_PRIVATE", which shows readers need the hint. The literal also invites inconsistency: MainActivity already opens "welcome" with the named constant, while the same class opens "userid" with 0.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This activity extends Activity and imports only SharedPreferences from android.content, so it needs the import. I considered two alternatives. One is a shared helper that hands out named preference instances. That would centralise the file names "branch", "network_url" and "userid", but it changes call structure across many classes and goes beyond what is asked. The other is to move these to PreferenceManager.getDefaultSharedPreferences, which would point at a different file and lose existing user data, so it is out. A one-for-one constant substitution keeps the same file names, the same keys, the same defaults and the same value passed to the framework.

The same substitution has to happen everywhere a preference file is opened with 0. That includes the "city" file in NearControler and the "userid" reads in AddressAdmin, MyControler, the two store adapters, MyStoreActivty, AppDetailActivity, MainActivity and LoginDialog. It also covers "yuyuyu" in BuyNowActivity and "first" in Mine. Each file that does not yet import Context needs that import. BuyNowActivity, AppDetailActivity and the adapters probably already have it, but I should confirm that each file compiles. The comment in LoginDialog about mode 0 becomes redundant once the constant is written out. I also want to search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention is uniform.

There are few edge cases, because the integer value is identical. The calls made through Main.getInstance() and MyStoreActivty.getIntance() still depend on those singletons being non-null, exactly as before. The history logic is untouched. It wraps the string with leading commas so only whole entries match, and initHistory's split leaves an empty history as [""]. I am not changing how any of that behaves.

A test does not need to prove anything new. It should pin down that data written before the change is still readable afterwards. A saved "branchname" should still appear in tvBranchName, and an existing "history" string should still populate the history list in initHistory. The "branchID" stored in "branch" should still be sent as branchId when isCityType1 is true, with "1" used when it is absent. A lint check for literal mode arguments, if the project runs one, should come back clean afterwards.